Screens such as ReportBanActivity can only be opened from code that imports the activity class directly. The report ban screen should be reachable through ARouter at "/asl/report/ban", matching the other screens moving to path-based navigation, so modules can open it without a compile-time dependency.

Right now ReportBanActivity has no route annotation. It satisfies ToolbarActivity by overriding getBinding() and getToolbar() as functions. The binding comes from the lazyBinding delegate, and the toolbar comes from binding.appbar.toolbar. Because no route is registered, the ARouter processor never learns about this screen, and nothing can navigate to it by path. I am annotating the class with @Route(path = "/asl/report/ban") and adding the import. That keeps it consistent with the sibling report screens, which use /asl/report/list, /asl/report/progress and /asl/report/submit.

ToolbarActivity is moving from getter functions to abstract properties at the same time, judging by how the other activities are being rewritten. So the two function overrides have to become override val binding and override val toolbar with get() accessors, or this subclass will stop compiling. The getter bodies stay the same. A test should check that navigating to "/asl/report/ban" opens this activity and that the toolbar still resolves from the appbar.